The SPARQL query optimizers identify parse-tree node kinds by bare integer ids such as 49, 48, 7, 50 and 57. These numbers are hard to read and easy to get wrong. They also break silently whenever the grammar is regenerated and the node ids shift. The optimizers should refer to node kinds by the parser's generated names, with behaviour left exactly as it is today.

GGPReduceOptimizer checks node kinds against raw integers. It regroups a node whose id is 49 before visiting its children. In the triples-block grouping it treats 48 as a triples block, and it copies 7 and 50 through as subqueries and graph-pattern-not-triples. The single-child check treats 57 as a filter. The casts and the comment next to some of these numbers tell me what they mean. 49 goes with ASTGroupGraphPattern, 48 with ASTTriplesBlock, and the comment on 7 and 50 says "unprocessed subqueries". The parser's generated sparqlParseTreeConstants class already gives names for these: JJTGROUP_GRAPH_PATTERN, JJTTRIPLES_BLOCK, JJTSELECT_QUERY, JJTGRAPH_PATTERN_NOT_TRIPLES and JJTFILTER.

I want the generated constants, not my own local named constants. Local copies would still go stale when the grammar changes. The JJT values come from the same generation step as the node classes, so they stay in step. Because they are compile-time constants, they can still be used as switch case labels. This file needs the sparqlParseTreeConstants import if it lacks one. The same swap happens in the other optimizers and in OptimizerUtils, where nodes are constructed with these ids. I must confirm each constant's value matches the literal it replaces, so the change stays purely mechanical. Existing optimizer tests should pass unchanged.